The main screen's permission and activity-result callback is hard to read and maintain. It depends on wrapper types and helpers with unclear names for results, the event bus and stored preferences, so nobody can easily tell what it does. The screen and the other files that share these pieces are moving to the standard AndroidX result API, the EventBus library and a clearly named preferences helper. This callback has to follow so the main screen still builds. Behaviour must not change: result handling, notification grant/deny counting, analytics events and the notification dialog should all work as before.

MainPermissionCallback is one class that handles three kinds of result, chosen by its `kind` field. Kind 0 takes an activity result. If the result code is -1 (Activity.RESULT_OK) and the presenter and its callback exist, it clears the presenter's address list and reloads it. Kind 1 takes the Boolean answer to the notification permission request. On a grant it posts an AppEvent(3), calls `scheduleNotifications()` on the presenter and records "notification_grant". On a denial it raises the stored KEY_COUNT_REQUEST_NOTIFICATION by one, starting from 0, and records "notification_deny". Both paths send "home_request_notification_perm" through AppTrackingUtils. Any other kind takes the location permission result map. It may end by showing the notification dialog, but only when notification permission is missing and KEY_SHOW_DIALOG_NOTI_FIRST is unset.

The trouble is that every dependency goes through a type whose name says nothing. The class implements a local ResultCallback and casts to ResultData, reading a public `resultCode` field. Events go out through `La.d_2.b().e(...)`. Preferences are read and written through `C_2.a()`, with a field `a` and a method `g`. Each branch also reads `MainActivity.STATE`. The other files moving with this one are switching to ActivityResultLauncher/ActivityResultContracts, `EventBus.getDefault()`, and `prefs.PreferencesHelper`. The AppEvent import in those files now points at `events.AppEvent`. Once those helpers and the old result types are gone from MainActivity's side, this file stops compiling, so it has to change too.

The cleanest approach is to implement AndroidX's ActivityResultCallback directly and rename the override to `onActivityResult`. That way the same instance can be passed to the `registerForActivityResult` launchers MainActivity is getting. An adapter around the old ResultCallback would keep an extra layer that nothing else needs. For kind 0, I cast to ActivityResult and call `getResultCode()` in place of the field. I keep the -1 comparison as it is, since changing it to a named constant would be a separate change. For events, I call `EventBus.getDefault().post(new AppEvent(3))`. That matches MainActivity, which now registers the presenter with `EventBus.getDefault().register(presenter)`, so the presenter should still receive the event. For preferences, I read through `PreferencesHelper.getInstance().sharedPreferences` and write the count with `putInt(requestCount, key)`. I keep the argument order the old helper used: value first, then key.

`MainActivity.STATE` becomes `MainActivity.DEFAULT_VALUE`. Each branch reads it into a local `state` and never uses it. I still need to check that MainActivity really declares DEFAULT_VALUE, because nothing here proves it. The `mainActivity.getClass()` null-check idiom stays. The map branch still uses a raw Map cast, and I leave it as it is.

Edge cases to keep the same: kind 0 must do nothing when the result code is not -1 or when the presenter or its callback is null. On a denial, the count must start from a default of 0, so the first denial stores 1. The dialog condition still only reads KEY_SHOW_DIALOG_NOTI_FIRST and never sets it, so that behaviour carries over unchanged. I also need to confirm that `putInt` writes under the given key with the value passed, not with the two swapped.

A test should check these points. Kind 0 with RESULT_OK empties and reloads the address list, and any other code leaves it alone. Kind 1 with true posts an AppEvent(3) on the default EventBus, calls `scheduleNotifications`, and logs the grant choice. Kind 1 with false moves KEY_COUNT_REQUEST_NOTIFICATION from 0 to 1, and then to 2 on a second denial. The map branch shows the notification dialog only when permission is missing and the first-show flag is false.